When the agenda's event requests fail, the app stops being usable. If loading another month from the month spinner loses its connection, the "loading" dialog never closes. If the agenda's own request loses its connection, the dialog stays up and the user gets no hint to retry. If the server answers with an HTTP error, the screen crashes, and with "Continuar conectado" ticked, leaving the screen can also crash. In every one of these cases the dialog should close and the agenda should stay usable. A dropped connection should show the "Sem conexão com a internet." offline bar.

There are two request paths. AgendaActivity's RetrofitConverterTodosEventos fetches a whole month and rebuilds both spinners and the pager when the status string is "200". In ListaFragment, the fetch for another month closes its loading dialog at the top of onResponse when tipo is 1. In both places onFailure only writes a log line. So a dropped connection leaves a loading dialog on screen that nothing will dismiss. In the activity, onResponse also calls getStatus() on response.body() without a null check. An HTTP error has no parsed body, so that call throws.

The fixes follow from how each path already behaves. In ListaFragment, onResponse already guards destroyLoading with tipo == 1, so onFailure should do the same. Then only the month-switch dialog is dismissed, as it is on success, and I update the comment that says onFailure does not close it. In the activity, onFailure should call destroyLoading and show the existing offline snackbar. That bar already offers a retry, so it is the natural place to send the user when the first load fails. For the HTTP error I add a null check before reading the status. The comment already says a non-"200" status leaves the screen unchanged, and a missing body should get that same treatment. I prefer this to special-casing response codes, because the status-string check is already how this code decides success.

Guarding only the body is not enough, because the unbuilt screen causes a second problem later. onStop saves the current month and year when the stay-connected preference is "true" and conectado is set. It reads them from the spinners. After an HTTP error those spinners were never built, so reading them probably fails. I considered making the condition depend on conectado alone, or catching the failure. Checking that spinnerano has an adapter states the real precondition better: there is nothing to restore if the spinners never existed. So I add that check to the existing condition and update the comment above it.

The edge cases differ by path. A failure with tipo other than 1 has no dialog of its own in the fragment, so it should not touch one. The activity's snackbar is not shown on HTTP errors, because those are not connectivity problems. For those the dialog must still close, which presumably already happens before the body check or needs confirming. I also need to check that the activity's dialog and snackbar are already initialised when its onFailure can run.

The test sets the stay-connected preference so that onStop really takes the saving path. It then uses the backend fault hook on "agenda_lista_artista" in three phases. First, with a dropped connection (fault 0), it picks another month the way a touch would. It asserts that the month is marked in mesescarregado and that ListaFragment.alertDialog is no longer showing. Second, it opens a fresh agenda under the same fault, waits for the "Sem conexão com a internet." snackbar, and asserts that the latest dialog is closed. Third, with fault 500, it builds another agenda and asserts that the dialog is closed and that spinnerano has no adapter. It then pauses and stops that agenda to prove onStop no longer fails. The fault is removed in a finally block so other tests are not affected.

The existing test already simulates a touch on the month spinner before setSelection. I move that into a small helper taking the month from 1 to 12, so both tests pick a month the same way. The new test chooses a month other than the current one, picking 2 in January, so the request really goes through the fragment's path and not through one that is already loaded.